When project financing plans are loaded or taken in from the outside system, the planned financing amount from the source plan row is lost, so the financing plan shows no figure. The source row's planned amount should come through, and a row that has none should stay empty rather than show zero.

The test that loads financing plans with loadPsPfs currently checks only the row count, the financing type ids and the bill id of the plans. It says nothing about amounts, so a missing mapping from the source column finacing_amount_finance_plan in DC_BD_GFM_PS_PFS_B to the PsPfs field finacing_amount_plan goes unnoticed. The fix belongs in the mapping that builds PsPfs from the outside table. The takeover into GFM_INV_PS_PFS_TASK probably needs the same treatment for the to-loan column, finacing_amount_to_loan going to finacing_amount_toloan.

The fixture's outsidePfs helper takes no plan amount, so the test sets the column with a direct update on row code + "F" and leaves the helper alone. Two rows come back. One should carry 120. The other should keep finacing_amount_plan null, and that null is the edge case: defaulting a missing value to 0 would turn "no plan" into "planned nothing". The assertions depend on the row order the load already produces.